In the about screen, the private method that builds the share objects is named as if it set the status bar. A comment has to warn readers about this mismatch. The method should get a name that says what it does, so the ordering rule reads clearly and nobody mistakes it for UI styling.

AboutActivity calls applyStatusBar() right after shareTitle and shareDescription are set. The comment above the call admits that "despite its name" the method builds the share objects. The method begins by creating shareListener as a ShareCallback holding the activity weakly, and it reads shareUrl, shareTitle, shareDescription and shareImage once without rebuilding later. The name is misleading. Someone tidying up could move it next to other status bar setup before those fields are assigned, and that would break sharing without any error.

I'll rename it buildShareAction and keep the call in the same place. I'll cut the comment down to the ordering constraint, since the apology for the name is no longer needed. Behaviour does not change. It is private, so the only caller to update is in this file. Still, I should search the file for any other applyStatusBar reference. No new test is needed beyond checking that the share still carries the assigned title and description.